The version checks that choose between setBackgroundDrawable and setBackground compare SDK_INT against a bare 16 throughout the overlay popups, slot views and list adapters. That number is opaque to readers. The checks should express the API level by its name, with behaviour unchanged.

In ClassSelectPopup, both the constructor and onDetachedFromWindow test Build.VERSION.SDK_INT < 16. They call setBackgroundDrawable on older devices and setBackground otherwise, with null on detach so nothing draws the recycled bitmap. The comment explains that 16 is where setBackground appears, but the check itself does not say so. The same literal recurs in FaceLoadPopup, NameEntryLayout, OptionMenu, SkillPopup, ItemListPopup, the slot views and the adapters. I am replacing it everywhere with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays a strict less-than and the branches are identical.

I could factor the branching into a shared helper in ResourceHelper or BaseOverlayLayout. That would widen the change, though, and the adapters and NameEntryLayout do not extend BaseOverlayLayout. A named constant keeps each call site readable with minimal risk. Any remaining literal 16 checks in other files probably still need a look. The only behaviour a test could pin down is that backgrounds are still set on attach and cleared on detach.